The StartApp runner and the StartUpActivityTest each carry their own copy of two helpers. One grants a screen's pending permission request, and the other finds the next app screen a screen started while skipping the system permission dialog. The copies are near-duplicates and can drift apart. Both should use one shared version living with the other test backend helpers, so that walking through screens behaves the same in the runner and in the tests. Behaviour should stay as it is.

Right now StartApp takes the shadow of each built activity. If getLastRequestedPermission is non-null, it calls onRequestPermissionsResult with a zero-filled int array, which means all permissions granted. After printing the screen, it polls up to 60 times for the next screen using a private nextScreen(ShadowActivity). That method drains getNextStartedActivity until it finds an intent whose component is non-null, so the permission dialog's implicit intent is skipped. StartUpActivityTest has the same two helpers as private statics, except they take an Activity instead of a ShadowActivity. I am moving both into TestBackend as public statics that take an Activity. Taking the Activity suits every caller, and each helper can get the shadow itself through shadowOf. Both StartApp and the test then call them, and each drops its ShadowActivity import.

There is one edge case. The shared answerPermissions assumes a request exists and would throw a NullPointerException if there is none. The test always expects a request, but StartApp does not, so StartApp keeps its own null check on getLastRequestedPermission before calling it. Building, setup, the looper loop and the 60-attempt, 50 ms polling stay as they are. I am also adding a login helper to TestBackend, though neither caller here uses it. To check the move, StartUpActivityTest should still pass as before. It should also still confirm that the intent after a permission request names an app activity, not the dialog.